Fragments issue their HTTP calls through a scattered set of request and callback classes. They build requests, set headers, send them and report errors in different ways. We want every screen, this playlist tag list included, to go through one request type and one string-response callback, so the networking code stays consistent and easier to maintain.

In this fragment, getRcmTagList builds an ApiRequests.ApiRequest, sets the url and a User-Agent header from WebSettings.getDefaultUserAgent, and then enqueues an anonymous HttpCallbacks.HttpCallback. Other fragments use HttpRequests.ApiRequest with setHeader, HttpClient.HttpRequest with execute(), or HttpClient.ApiRequest with getRequest().send() and onError. Because of this, the screens are split across several different wrappers. I am moving all of them to a single network.ApiRequest, using addHeader, build().enqueue, and StringResponseConverter as the callback base.

In this file the swap only needs the two imports, the request type, and the callback's supertype. The url, header and the decryptKey helper inside the anonymous class stay the same. I still need to check that StringResponseConverter declares the overrides this callback uses, onSuccess(Object) and whatever failure hook it has. Elsewhere onError becomes onFailure, so any override here must match, or it will fail to compile or never be called. A test should confirm that the tag list still parses and fills the view on success, and that the progress dialog is handled on failure.